When the tutorial screen is recreated, for example after the device rotates, its pages come back with no image. The system rebuilds each page fragment without the image it was given at first. The pages should keep their pictures across a recreation so the tutorial still shows its content after rotation.

Right now ImagePageFragment takes its image resource only through its one-argument constructor and stores it in imageRes. The class comment already says that the system recreates it with the no-arg constructor and that the image is lost. It has no usable no-arg constructor of its own, and nothing keeps imageRes. After a recreate, onCreateView calls setImageResource with a value that is probably 0, so the ImageView is empty. I could move the value into fragment arguments, which the framework also restores. But the pager code that builds these fragments uses the constructor, and I'd rather not touch those call sites. So I'm keeping the constructor. I'll add a public empty constructor, write imageRes into the Bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. On a first creation the bundle is null, so the value from the constructor stays. I'll update the class comment to match.

The test builds ViewPager_Instructions, calls recreate(), and checks that the first page's ImageView has a non-null drawable. The tutorial's navigation checks should still pass on the recreated activity.